The charging connection type of an electric vehicle is modelled by an interface called SensingMode. That name says nothing about charging, yet it is what the charging state model, the protobuf mapper, the Gson adapter and the widget container's type registration all use. Anyone reading ElectricChargingState or the adapter has to work out that "sensing mode" means conductive versus inductive charging. The type should carry a name that says it is the charging connection type. Its values, the JSON strings, the protobuf mapping and all behaviour must stay exactly as they are.

Today the app.state interface SensingMode has five nested singleton classes: Conductive, Inductive, Invalid, NotSet and Unknown. Each has an INSTANCE and equality by class. ChargingConnectionTypeAdapter is a Gson JsonSerializer and JsonDeserializer over SensingMode. It maps the five name strings to the INSTANCE values and back. Any other string throws JsonParseException, and an unmatched serialize input reaches an else branch that also throws. The adapter, the mapper PbChargingConnectionType.toChargingConnectionType and the field ElectricChargingState.chargingConnectionType are already named for the charging connection type. Only the type itself is not. That mismatch is the whole problem.

I could keep SensingMode and add a typealias, or just fix the KDoc. But the interface is Java, and a Kotlin alias would leave Java callers and the Gson registration pointing at the old name. It is cleaner to rename the interface itself to ChargingConnectionType in the same package and update every reference.

The rename touches several places. The nested classes' INSTANCE declarations and their instanceof checks spell out the full name app.state.SensingMode.X, so those change too. The ChargeState.Invalid KDoc mentions SensingMode.Invalid as the other type that prints "Invalid". The data class field changes type. WidgetAppContainer's import and its registerTypeAdapter call both change. In the adapter, the import, the generic parameters, the return and parameter types, every when branch and the KDoc all change. The five strings, the error messages and the throw-on-unknown behaviour stay exactly as they are, so already persisted JSON still round-trips. The Gson registration keys on the class object, so it must point at the renamed class, or the adapter would never be picked up for the field. I still need to search the rest of the project, including any Dart-side or test references, for leftover uses of SensingMode. The interface is not sealed, so the compiler will not flag a missed when branch. Only a dangling reference will fail the build.

Tests should pin down a few things. Each of the five strings should deserialize to the matching ChargingConnectionType INSTANCE and serialize back to the same string. An unrecognised string should still throw JsonParseException. An ElectricChargingState serialized through the container's Gson should emit chargingConnectionType as a plain string such as "Inductive", which proves the registration now targets the renamed type.